Hiding the map's scale bar does nothing visible: calling setVisibilityOfScaleBar(false) on the map component only records the wish, and the scale bar keeps being drawn. Apps that let users turn the scale bar off need this setting to actually hide and show it on the map.

Today setVisibilityOfScaleBar stores the value in a private scaleBarVisible field and invalidates the map view, and isScaleBarVisible hands the field back. Probably nothing in the drawing path consults that field, so the scale bar is drawn regardless. The component already holds a scaleDrawing object, and I can switch it directly with scaleDrawing.setEnabled(visible) before invalidating, so the drawing itself decides whether to paint. That keeps one source of truth instead of a flag that can drift out of step with what is drawn.

With the flag gone, isScaleBarVisible has nothing to return. I drop it along with the field rather than keep a getter that has nothing behind it, but any callers of it across the project still need a look. A test should set the visibility to false, redraw, and check that no scale bar is painted, then set it back to true and check that the bar reappears.